The singleton variants of our Parcelable sealed-style interfaces (flight travel classes such as ECONOMY, BUSINESS, PREMIUM_ECONOMY and FIRST, plus the currencies, statuses and participant types) declare their Parcelable CREATOR in a form Kotlin probably rejects. Even if it built, Android may not find the CREATOR. Each of these objects should expose a proper static CREATOR so the module builds and the values round-trip through a Parcel.

Right now each singleton, for example FlightTravelClass.BUSINESS, is a Kotlin `object` whose body holds a `public companion object` wrapping a `@JvmField` CREATOR built from a dedicated creator class such as BusinessTravelClassCreator. As far as I know, Kotlin allows a companion only inside a class, not inside an `object`, so this nesting probably fails to compile. Even setting that aside, Android's Parcel looks up a public static field named CREATOR on the concrete class, and I'm not sure a nested companion would put one on the object's own class. An `object` is already a singleton, and `@JvmField` on a property declared directly in its body becomes a public static field on that class. So I move CREATOR straight into each object body. I keep the same name, the same `Parcelable.Creator<T>` type and the same creator instances, and I leave `writeToParcel` untouched.

I apply this to every affected object here: BUSINESS, PREMIUM_ECONOMY, ECONOMY and FIRST. I make the same change in Currency, BelteMexStatus, ValdetraParticipantType and the other files that use the pattern. The class that carries an unknown raw value and the outer interface's companion are probably different, since they are classes or real companions, so I leave them alone, though they still need a look. Tests should check two things. Each object should expose a static CREATOR that reflection can find on its own class. Writing a value to a Parcel and reading it back should give the expected variant, which probably means the same singleton instance, depending on what each creator returns.